The radio activity still casts where no cast is needed. It casts the result of the playlist adapter's getItem to AudioItem, and it does the same with the parcelable it reads back from saved state. These leftovers clutter the code and make lint and IDE warnings noisy. The wanted outcome is the same behaviour with the redundant casts gone.

In the track-selection path, Radio172909 gets the PlaylistAdapter from recyclerView and casts adapter.getItem(index) to AudioItem. When the activity is restored, it also casts savedInstanceState.getParcelable(STATE_GETTING_TRACK_INFO) to AudioItem before storing it in pendingItem. Both casts are redundant. That should mean getItem already returns AudioItem, and that getParcelable, being generic, infers its type from the assignment target. I plan to drop the casts and leave the null checks and control flow alone. Neither behaviour nor types should change.

The sibling radio activities hold the same pattern, and I am cleaning up their redundant casts in step: (Object) on isSame arguments and (Uri) null in Intent constructors. If getItem's return type is ever widened, these assignments would stop compiling, which is the right failure. Rather than a new test, the checks are that everything still compiles and that selecting a track and restoring pending track info still work.